The comparator returned by `a()` in class `d` saves `this` in a local variable, `comparator`, and reads the fields `c`, `d_3` and `e` through it. The alias adds nothing and makes the scoring logic harder to read. Simplify the comparator so it reads those fields directly, with the same ordering: scoring on aspect ratio and area, and tie-breaking by distance to `e`.

Right now `a()` stores `this` in a final local, `comparator`, before it builds the anonymous Comparator. The compare method then reads `comparator.c`, `comparator.d_3` and `comparator.e`. The score is the absolute log of the aspect ratio over `c`, weighted by 40, plus the absolute log of the area over `d_3`, weighted by 60. The tie-break compares each value's absolute distance from `e`. An anonymous inner class can already reach the enclosing instance's fields, so the local only adds noise. This fits the other small inline cleanups made alongside it, such as the removed `context`, `adapterPosition` and `baseName` temporaries.

I'll delete the local and refer to `c`, `d_3` and `e` by their plain names. One thing needs a check: the anonymous Comparator must not declare or inherit members with those names that would shadow the outer fields. `java.util.Comparator` declares no fields, and the anonymous class declares none of its own. The only other scope is the compare parameters, named `first` and `second`, and the locals it declares, so the plain names still resolve to `d`'s fields. I'm not using `d.this.c` because it would be the same alias in another form. Behaviour must stay the same. A test should sort a few items with known dimensions and check the order: a lower weighted score comes first, and ties go to the value closest to `e`.